Connectivity on the shared connection checker is meant to be read as a property, not called as a function, but the listing remote repository still calls it the old way, so it no longer fits the checker's API. The listing, harmonised-id, listing-count and search calls should read connectivity the new way. Their offline behaviour must not change: they still fail with a no-connection error and make no request.

Each of `getListing`, `getHarmonisedId`, `getListingCount` and `getListings` has a `when` that calls `connectionChecker.isConnected()`. Online, it returns a `Single.fromCallable` around the fetch. Offline, it returns `Single.error(SCRequestResponseError(NoConnectionError()))`. The checker is probably now a Kotlin property, since other callers such as the recommendations repository and `SCParseCvUseCase` are moving to `isConnected` without parentheses. So I switch these four call sites to property access and touch nothing else. I could add a function-style shim on the checker instead, but that leaves two ways to ask the same thing, and the sibling call sites are clearly going with the property.

The check still runs when each method is called, not when the result is subscribed. A `Single` built while online and subscribed later still attempts the request, as the existing comment says. I keep that timing as it is. Whether the property is backed by a live lookup or a cached value still needs a look. A test should cover both paths. With the checker reporting offline, each method should emit `SCRequestResponseError` wrapping `NoConnectionError` and never hit the network. With it online, the fetch should run only on subscription, and `getListings` should still map through `searchResponseDataMapper`.